ElementPreparer no longer compiles against the renamed layout and set APIs used elsewhere in the project. It should build again, keep the same histogram sample sizing and duplicate filtering, and stop relying on the raw, unchecked ActiveSet construction.

Right now the sampling step sizes the histogram from elem.layout.height times three, with a floor of 20. uniqueElements builds a raw ActiveSet with one type argument and adds each RowSegmentGroup as both key and value. Other call sites are moving to new names, for example getValue becoming getX and sizes becoming symbolSizes, and ActiveSet now takes two type arguments. This file is left referring to names that probably no longer exist. I'll read the layout's row count through rows, which carries the same meaning. I'll give ActiveSet both parameters as RowSegmentGroup, since each element is stored as its own key and value. Spelling out the type arguments is better than another raw constructor, which would only trade a compile error for an unchecked warning.

The sizing rule stays the same. A row count of 5 still gives 20, 10 gives 30, and anything at or below 6 is clamped up to 20. A test should pin those values. It should also check that uniqueElements still drops duplicate groups. Other users of ActiveSet and of the layout's height probably need the same update.